Calls to GetInfo across the patrol models and screens pass the request method as a bare literal 2. A reader can't tell what that means without opening the HTTP layer, and it would be easy to pass a wrong number. The calls should state the intended request method by name, while sending exactly the same requests as today.

PatrolModel.getWorkOrderJsons calls mHttpModelGetInfo.GetInfo with the getMyWorkOrderList URL, the literal 2 as the method argument, a null tag, and a GetHttpResult callback. Sibling models and activities do the same for saveWorkPath, getChildIndex, getWorkOrderDetailNew and other endpoints. HttpModelImpl exposes a named Post value, and I take it to be what 2 stands for. Before I swap it in, I still need to confirm that HttpModelImpl.Post really equals 2, so that nothing changes at runtime.

I'll use the existing constant rather than make a new one or an enum, so GetInfo's signature stays the same. That lets every call site change one argument and gain an import of HttpModelImpl. The same swap has to reach every other GetInfo caller that passes 2, including presenter calls such as in FragmentHistoryCheck. Nothing else changes: the URL, the null tag and the callback stay as they are. This is a pure rename with no behaviour to test beyond a compile. At most a check could assert that Post still maps to the value the HTTP layer treats as POST.